The base casino game fragment is moving from a `getCasinoPresenter()` method to an abstract `presenter` property. BranoDexFragment does not provide it yet, so it will stop compiling. Its lifecycle, back-press, balance and bet handling must keep going through its own BranoDex presenter.

BaseOldGameCasinoFragment now declares an abstract `presenter` property of type NewBaseCasinoPresenter<*>. Its onPause/onResume loading-count pairing, back-press handling, balance listener and bet check all go through that property. BranoDexFragment extends that base and has an injected `branoDexPresenter`, but it does not override the new member. It needs an override that returns the injected presenter. That also needs an import of NewBaseCasinoPresenter.

I use a getter, not a stored value. `branoDexPresenter` is lateinit and filled by Moxy's @InjectPresenter, so reading it eagerly at construction would throw. A getter defers the read until the base calls it, after injection. This matches the form used for SantaFragment and BasePromoFragment. I should still check that BranoDexPresenter actually is a NewBaseCasinoPresenter. A test should pin down that pausing and then resuming the fragment leaves the BranoDex presenter's loading count where it started, and that back presses reach `onGameActionRequested` on that presenter.